The health knowledge list can leave stale items on screen after a refresh comes back empty. A failed request also leaves the refresh or load-more spinner running and skips a page on the next attempt. The list should show empty, stop its spinners, and retry the same page.

Today, when the first page returns no items, the list only ends the refresh and turns off pull refresh and load-more. `data` is never cleared, so whatever was shown before stays visible even though the server says there is nothing. I clear `data` and call `adapter.notifyDataSetChanged()` in that `page == 1` branch before disabling the gestures. `onFailure` is empty, which causes two problems. The indicator started by the user's gesture never stops. The page counter, which the load-more path has probably already raised, stays ahead, so the next attempt asks for the page after the one that failed.

In `onFailure` I call `endRefresh` and `endLoadingMore`, and I decrement `page` only when it is above 1 so it never drops below the first page. The same failure handling goes into the sibling list activities so they behave alike. A test should check three things. An empty first page empties the adapter. A failed load-more leaves `page` unchanged for the retry. A failed page-1 refresh keeps `page` at 1 and ends both indicators.